The server test suite only exercises plain FTP. Nothing checks that turning on FTPS really serves files over TLS, in either the implicit or the explicit mode, or that the screen shows the right address for each. The URL should start with "ftps" for implicit mode and "ftpes" for explicit mode, and the QR code should be built for that same URL. A real client that trusts the app's bundled certificate must be able to log in, list a file and download it intact. Without this coverage, a regression in the encrypted path would go unnoticed.

The existing Robolectric tests open the host activity, press the start control, and check the address shown in txtServerUrl. In the plain case that address is "ftp://" plus the address and port. TLS is driven by two preferences: the "perf_ftps" boolean and the "pref_ssl_mode" string. From how the scheme is chosen, "0" probably means implicit and "1" explicit. Nothing currently flips these, so the scheme choice, the QR cache key and the TLS handshake are all untested.

I'll add one shared helper, parameterised by mode string, implicit flag and expected scheme, with two thin tests calling it, so both modes follow the same path. The helper commits the preferences before opening the activity, so the service reads them at startup. It also writes a small file into external storage so there is known content to fetch. I'll assert the exact URL text. I'll also check that the last status published to the host has a QR code path ending in ThemeHelper.cacheKey(url) plus ".webp", which ties the QR image to the TLS URL and not a stale plain one.

For the client side I'll use commons-net's FTPSClient, since FTPClient is already in use and its FTPS variant handles both modes through one constructor flag. The server presents the app's own certificate, so the client has to trust it. The simplest way is to load the raw "store" resource as a PKCS12 KeyStore, using the same password value the app itself uses from EventBus, and pass it to TrustManagerUtils.getDefaultTrustManager. Disabling verification with a trust-all manager would be easier but would prove less about the bundled certificate.

After connecting to 127.0.0.1 on the test port, the test logs in with android/android. It sends PBSZ 0 and PROT P so the data channel is protected too, and switches to local passive mode. It then checks that listing tls.txt returns exactly one entry and that retrieving it yields "secret". This covers both the control and data channels under TLS, not just the handshake. No production code should need to change; the new imports for Base64, FTPSClient, TrustManagerUtils, KeyStore, EventBus and ThemeHelper are all the test needs.